The sync chain tests do not pin down two behaviours we rely on. A client folder whose server row has no client details must still be stored with all the other folders when the user signs in; it must not be dropped or break the sync. And when a later sync deletes a folder, its folder-to-tag links must go with it, so no orphaned tag rows stay on the device. Without tests, a regression in either would go unnoticed.

The existing sync tests sign in against a seeded fake server and check stored counts and individual rows. The later-sync test already checks that folder 502 is gone after deletion and that folder 501 remains, but not whether the FolderTag rows for 502 are cleaned up. Nothing covers a folder with missing client data. Both are easy to break. If the parser treats "client" as required, one bad row could drop the folder or stop the whole chain. If folder deletion removes only the Folder row, the tag links stay behind.

For the optional client details I add a separate test rather than changing the shared seed, so the other tests keep their full data. Inside a block synchronized on server.store(), I remove the "client" field from clientfolder row 502. Then I sign in with the usual wizard_complete and legal_complete flags and assert that the Folder count still equals seeded("clientfolder"). I also check what the missing field turns into: getOpportunityId() for folder 502 should be "0", which is probably the default when no client is present. That value is worth confirming against the mapping code before I rely on it.

For deletion, I extend the existing later-sync test instead of writing a new one, because it already drives the delete of 502. Right after the assertNull on the folder, I use getDao2(FolderTag.class) to count FolderTag rows where folder_id is 502 and expect zero. That needs the FolderTag import. If either assertion fails, the production sync or delete path needs a follow-up fix.